The Android screens that publish content, such as the chat feed publishing screen, the publish activity and fragment, the user screen and the content settings screen, are full of leftover boilerplate. Every `findViewById` result is explicitly cast to its view type even though the call is generic and infers the type. In the chat feed screen the POST request is wrapped in a one-element array for no apparent reason. This noise makes the code harder to read and triggers IDE "redundant cast" warnings. I want these spots cleaned up with no change in behaviour.

Right now `onCreate` in `PublicarChatFeedActivity` looks up the toolbar, the profile image, the description `EditText`, the send button and the name and help `TextView`s. Each lookup casts the result, for example `(Toolbar) findViewById(...)`. Yet `tabLayout` is already assigned from `findViewById` with no cast, so the project's SDK clearly supports the generic signature and the casts do nothing. The same pattern repeats in `PublicarActivity`, `PublicarFragment` (through `view.findViewById`), `UsuarioActivity` and `SettingContenidoActivity`, so I'm doing the sweep across all of them in one pass.

The odd piece is the request in the method that sends the description. It is declared as `final StringRequest[] stringRequest = {new StringRequest(...)}` and then used only through `stringRequest[0]` to set the retry policy and to enqueue. That array trick is normally used to let an anonymous inner class reassign a captured variable. Here the only uses I see are those two calls after construction, so it is probably just clutter. I'll make it a plain local `StringRequest` and call `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1))` and `addToRequestQueue` on it directly. I still need to scan the listener bodies between those lines to confirm nothing inside touches `stringRequest`. If something did, a plain local could not be referenced inside its own initializer, and the code would fail to compile instead of silently changing.

Removing the casts is safe only where the target variable's type matches the view in the layout. Before, a mismatch would throw a `ClassCastException` at the cast. With type inference, the implicit cast happens at the assignment, so runtime behaviour is the same. Where a cast feeds directly into a method call, like `((TextView)findViewById(...)).getTextSize()` in `UsuarioActivity`, inference has no target type, so that cast has to stay. While in `UsuarioActivity` I'll also inline the `chat_json` temporary into the `id_usuario` assignment and turn the boxed `Boolean error` into a primitive `boolean`.

There is nothing new to unit-test, since the intent is identical behaviour. I'd check that the build compiles cleanly without the redundant-cast warnings. I'd also open each affected screen once to confirm the views bind. On the chat feed screen I'd send a description and confirm the request still goes out with the same retry policy.